The client list screen's back control does nothing when tapped. The click handler is wired to btn_cancel, so tapping the back arrow at the top of the screen never reaches onViewClicked. Tapping the back arrow should close the screen, the same way the other screens with a top back arrow already behave.

In ClientActivity_ViewBinding, the constructor looks up R.id.btn_cancel through Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears that listener. The day filter, viewTvDay, is bound the same way. The screen's back arrow is iv_back, not btn_cancel, so the arrow gets no listener. If the layout does not declare btn_cancel at all, findRequiredView probably throws when the screen is created, and that still needs a look at the layout. The fix is to bind R.id.iv_back to the same onViewClicked handler, rename the field to viewIvBack to match, and detach it in unbind().

I keep the error text "method 'onViewClicked'" unchanged. I also need to check that the handler in ClientActivity switches on R.id.iv_back and calls finish(). The test should open the client list, click iv_back with clicks enabled, and assert that the activity is finishing.